The second hint click listener in the challenge game no longer matches the fragment it works with. The challenge fragment, the preference store and the challenge-mode check now use different member and method names, so the listener fails to build and the hint list cannot be tested. It should behave exactly as before, reading and writing the same fragment state, preference keys and dialog as the first hint listener does. Choosing a hint must still show the 10-coin warning dialog. An already hinted word still gets a toast and is reselected on the grid.

Today `HintClickListener2.onClick` stores the clicked entry of `parent.words` on the fragment as `currentHint` and clears `hint_show` with `prefs.put`. If the word's text is already in `ChallengeFragment.hintedWords`, it shows the "already shown" toast through `getActivityContext()` and selects the word on `gridView`, but only when the word is not in `foundWords`. Otherwise, for an unfound word, it builds the dialog text. That text is the word with dots stripped, or the upper-cased `englishWord` when `StringBuilderHelper.isFlagSet` says the `game_challenge` preference is `Eng_Hindi_challenge`, followed by the 10-coin sentence. It stores this under `coin_reduced_content`, sets `stopReason` to "dont_call", calls `showHint()` and opens the `need_hint` `AnimatedDialog` with the `Fall` animation and a 500 ms duration.

The fragment and its helpers now use other names. The hint target is `hint_word`, the stop marker is `dont_call`, and the English word is `eng_word`. There is a single `context` field instead of `getActivityContext()` and `getThemedContext()`. The store writes strings through `putString`, and the mode check is `com.challenge.utils.Constants.isChallenge`. `StringBuilderHelper` is now imported from `util`. `HintClickListener` is being moved to exactly these names, so this listener has to follow or it breaks the build.

I keep the control flow untouched and only rename. Reworking the two listeners into one shared routine is tempting because their bodies nearly match, but they pick the target word differently. The first always ends on the last entry of `solutionWords`, while this one uses the clicked position, and they also differ in ordering. Merging them would risk changing behaviour in a change that should not change any. I also keep calling the mode check with the full name instead of adding an import, which matches what `HintClickListener` does.

There are a few edge cases. Using `context` for the toast, the preference write and the dialog means all three share one context. This was split between the activity and a themed context before, so I probably need to confirm that `context` is set before any click can happen and that it is themed enough for `AnimatedDialog`. The found-word checks still compare the word object, and the hinted check still compares the word text. The early `hint_show` reset still runs on every click, whichever branch follows. The import of `StringBuilderHelper` may now be unused in this file, which still needs a look.

The challenge tests drive the game through `challenge_game_Activity` with stored `game_challenge`, `game_type` and `GRID` preferences. They should cover the following. Clicking an unhinted, unfound entry leaves `hint_show` empty, stores the word followed by the coin warning under `coin_reduced_content`, and opens the `need_hint` dialog. In `Eng_Hindi_challenge` mode the stored text starts with the upper-cased English word. Clicking an already hinted, unfound word shows the toast and selects it. A found word opens no dialog.